The three alarm setting strings (first, second, third) do not survive an app restart. After relaunching, the clock screen loses the saved alarm state, and toggling an alarm can send wrong data to the band. These values should be stored with the rest of the user settings and restored on load, so alarms stay consistent across restarts.

The settings class already loads and saves a long list of alarm-related fields through SharedPreferences: sAlarm_time1 to sAlarm_time3, sHour01, sMin01 and others. The three fields m_sAlarmFrist, m_sAlarmSecond and m_sAlarmThrid are left out of both paths. Whatever they hold probably only lives in memory, so after a relaunch they fall back to whatever state the class starts with. That likely explains why re-toggling an alarm checkbox after restarting does not reproduce the same packet.

The fix that fits the existing pattern is to read each one with settings.getString in the load routine, next to sAlarm_time3, and to write each with mEditor.putString in the save routine, next to the same neighbour. The keys match the field names, as the neighbouring fields do. For the default I use "00000000", an eight-character zero string. That value probably needs checking against how these strings are parsed elsewhere, so that a missing key is read as an empty or disabled alarm. A test should set an alarm, tap the checkbox, relaunch the app, tap it again, and assert that the 0xAB packet carries the same byte as before the restart.